The dispatch code clamps values through a project-local helper, RangeMath, with separate clamp and clampInt entry points. Three places use it: the anchor progress, the text offset clamped to the text length, and the x coordinate clamped to a line's horizontal span. The project already ships Kotlin's standard ranges library, which does this job. Move these call sites onto that library so there is one clamping convention and the duplicate helper can eventually be dropped, with behaviour unchanged.

At present DispatchTask clamps in three places. The progress of the anchor from base toward 0 is clamped to 0..1 with RangeMath.clamp. The transformed caret offset is clamped to 0..layoutText.text.length() with RangeMath.clampInt. The pointer x is clamped between the min and max of lineLeft and lineRight with RangeMath.clamp. The file already imports kotlin.io.FilesKt and kotlin.text.StringsKt, so it depends on the Kotlin stdlib. Keeping a second hand-written clamp means two conventions and an int/float pair of names to remember.

I'll import kotlin.ranges.RangesKt and call coerceIn for all three. Its overloads pick the right type from the arguments, so a single name covers both the float and the int case. I'm not adding my own generic helper; the stdlib already provides one. coerceIn throws when the minimum exceeds the maximum. The anchor case uses literals 0 and 1. The offset case has 0 and a length, which can't be negative. The x case passes Math.min and Math.max of the same two values. None of them can hit that exception, unless NaN comparisons behave oddly. NaN edge cases are the one thing I need to check against what RangeMath did before, for example base equal to 0 making the progress 0/0 or infinite. RangeMath itself should probably be removed only after a search shows no other callers remain.

Tests should pin down three things. The progress still yields 0.75 for base 100 and position 25 and saturates at both ends. An out-of-range mapped offset still lands on a valid line. The x coordinate clamps correctly even when lineLeft is greater than lineRight.